Moving a photo into another album from the full-screen pager does not work reliably. The move runs in the background and changes the album's photo list before the pager hears about it, and the pager can fail when its page count changes without being told. In the private album, the move sheet's rows also need to ask for the lock, and the pager screen does not answer that request yet. I want a move from the pager to finish cleanly: the file ends up in the chosen album, and the pager drops that page.

Right now PhotoPagerAdapter keeps the very ArrayList it is given, both in the constructor and in setPhotos. That list is the album's own list in AlbumCache. When a photo is moved from GalleryActivity, the background work edits that list right away, and the pager is only told later. So for a while getCount already reports the smaller number while the ViewPager still believes the old one. A ViewPager whose adapter count changes without notifyDataSetChanged throws, which is why moving from the pager is fragile.

The simplest fix is to make the adapter keep its own copy, in the constructor and in setPhotos, and to keep passing null through as null. Then the page count only changes when the activity calls setPhotos, and setPhotos already calls notifyDataSetChanged. I prefer this to locking the album list, or to making the move code tell the pager before it edits anything. Both of those would spread the pager's needs into the background move code and the cache. A copy keeps the rule inside the adapter, and I will write a short comment there saying why. The cost is that the adapter no longer sees outside edits to the list by itself. Any place that relied on sharing the list probably still needs a look, to check that it goes through setPhotos.

The move sheet's listener also asks for the lock. This applies to its private-album row, and inside the private album to every row. GalleryActivity gets an onLockClick override that calls the existing togglePrivacy, so it does what the pager already does for hiding a photo.

The pager test should cover the whole flow. I add a fourth photo, d.jpg, so enough pages are left after the earlier hide and delete steps. This moves the video to page index 4 and shifts the expected counts by one: 5 at the start, 4 after hiding, and 3 in the Camera album after deleting. Next I add an "Other" album to AlbumCache with a single photo. I take the file behind the first remaining photo, open albumMove, lay out the sheet's RecyclerView, and click the row I expect to be Other, probably at adapter position 3. The move is asynchronous, so the test waits until the pager count reaches 2. Then it checks three things: the source file is gone, a file with the same name exists under Other, and Other now holds two photos.